In TeamSquadsFragment, the item adapter and the TeamSquadsViewModel are private, so code outside the fragment cannot reach them. That includes a shared screen observer that reads several screens, and Java callers. Both should be readable from outside the class. The squads screen should then be as accessible as the other screens being opened up alongside it, such as the bowling screen.

At present TeamSquadsFragment keeps its ItemFactoryRegistry adapter in a private val and gets its TeamSquadsViewModel through a private `by viewModels` delegate using viewModelFactory. The same pattern is being loosened in BowlingFragment and BowlingViewModel, where the bowling branch of a shared screen observer needs to read state. Squads probably needs the same treatment so that observer, or Java code, can get at the list and its data.

For the adapter I will use @JvmField, so Java sees a plain field rather than a getter, which matches how navigator is already exposed in BaseActivity. A delegated property cannot take @JvmField, so the viewModel just becomes a public val. Java callers then reach it through a getter, and it still resolves lazily from viewModelFactory. Nothing else in the fragment changes: statsExtra, stateMachine and openSquadDialog stay as they are.

A test should check that an outside caller can read both adapter and viewModel once the fragment is attached. It should also check that the viewModel it gets is the same instance the fragment itself uses.